When the reward tile on the home screen has no rewarded ad ready, it opens a loading dialog and waits for one. If that load fails and a later load succeeds, the user should still get the rewarded ad from the same dialog. The dialog should then close, and the promised time should be added, about four hours in the existing tests. Today nothing covers this path, so a user can get stuck behind a spinner or miss the reward they were told they'd get.

The home ad tests already have one case for the loading dialog. They use up the ready rewarded ad through AdManager.showReward, tap rl_get_reward, take the latest ShadowDialog, cancel it, and expect about four extra hours. I want a second case in which the dialog is not cancelled, the load the tile asked for fails, and a retry succeeds. The dialog should then close by itself and the reward should land.

Both tests need the same setup: use up the ready ad, click the tile, return the dialog. I will move that into a small helper, tileWaitingForAReward, instead of copying it. That keeps the existing test's behaviour the same and makes its intent clearer.

To force the failure I need the listener the activity registered for its rewarded load. It is held in a private field, rewardListener, on HomeActivity. I will reach it by reflection and call onLoadFailed. I prefer this to stubbing AdManager globally, because it hits the exact callback the activity uses. The cost is that the test depends on that field name, so a rename would break it. After a few seconds of idle, the test should pin down two things: the dialog is no longer showing, and remaining() is about before + FOUR_HOURS. If the activity stops listening after one failure, the dialog would stay open and the time would not change, and that is the regression this test should catch. The activity code may need a look to check that it really keeps waiting after a failed load and does not just dismiss.